In the sticker picker activity, the public method that maps a tab position to its sticker list and assets folder has a cryptic abbreviated name, getSt. The name says nothing about what the method returns, so anyone reading the pager adapter or the comments that mention it has to open the method to understand it. The method should carry a clear, descriptive name. Behaviour must not change: same tab order, same folder fallback, same shared list objects handed to the fragments.

Today getSt takes a position, looks up tabTitles[pos], and returns a new Pair of the sticker path list and the assets folder for that tab. A title with no matching case falls back to the "other" folder, and a position outside 0 to 11 throws ArrayIndexOutOfBoundsException. The pager adapter's createFragment calls it twice, once for .first and once for .second, and several comments refer to it by name: the javadoc on tabTitles, the note in onCreate about the shared list objects, and the requireNonNull remark. The problem is only the name. "getSt" does not say it resolves a sticker tab, so I rename it to getStickerTab.

I keep this a pure rename. The double call in createFragment could be folded into a single local Pair, and requireNonNull is redundant since the method always builds a new Pair. But touching those mixes a behaviour-neutral rename with a refactor, and the existing comment deliberately records why requireNonNull never throws. I update every comment that names the method so they stay accurate, and I change nothing else in the method body.

The method is public, so other classes may call getSt. The project-wide search for callers still needs a look, and any hit has to be updated or the build breaks. Reflection or string lookups of the name are unlikely, but worth a quick grep. A test should pin down that getStickerTab still returns the expected folder for each tab title, that it falls back to "other" for unmatched titles, and that it throws for position 12.